The topic detail screen no longer fits the rest of the app. The keyboard layout, the search screen, the domain layer, the comment adapter and the detail screens it opens have all moved to new interfaces, and this screen still uses the old ones. Separately, sending a comment with an empty box shows the "blank" toast but still sends the request. The screen should work with the current interfaces again: inserting a stock, theme or combination, opening referenced items, favoriting, voting and paging comments should all keep working. A blank comment should stop at the toast.

Today the screen listens to the main layout's keyboard through a four-callback listener. `still` resets the input hint, `has` scrolls to the last item, and `moving` and `hidden` do nothing. The layout now exposes `OnInputChangeListener`, which has two callbacks. I map the hint reset onto `onKeyboardStateChanged` and the scroll to `adapter.getItemCount()` onto `onKeyboardHeightChanged`. The two empty callbacks have nothing to carry over. The share popup's third argument came from the app settings flag for the local mini-program. I pass `false` there, so the share sheet no longer depends on that setting.

The three insert buttons open `UniversalSearchActivity` with a `REQUEST_FROM` of 2, 3 or 4. The search screen that returns a pick to a chat or comment is `SearchActivity`, and it is keyed by `chatSearchType`. So stock, theme and combination become 1, 2 and 3. I keep request code 15 so the existing result handling stays put. I still need to check that `SearchActivity` returns its pick in the shape that handler expects.

The comment bug is simple. The send method checks `inputContent`, but nothing refreshes that field from `inputText` right before the check. When the text is blank it shows `R.string.blank_msg` and then carries on to build the reference map and post. I read `inputText.getText().toString()` into `inputContent` just before the blank check, and I return right after the toast. A blank or whitespace-only comment then never reaches the network.

For the domain calls, topic detail and comment paging move to `fetchTopicDetail` and `fetchTopicComments` with the same arguments, and `setHeaderView` becomes `setHeader` on the adapter. Favorite add, favorite remove and vote switch from `topicActionApi` to methods on `domain`. The names those methods carry, `unbindAccount`, `updateAccountBinding` and `bindAccount`, are unclear for favorites and votes. Before relying on them I need to confirm which endpoint each one actually calls.

The reference click handlers currently build per-screen bundle classes and go through `ActivityUtil.launchActivity`. I replace each with a plain intent and extras:
- Theme passes "themeId". It drops the theme vector.
- Combination passes "combinationId" as a string via `String.valueOf`.
- Stock passes "stockId" instead of symbol and name.
- One info-style reference opens `URLDetailActivity` with "url" and "title".
- The other opens `InfoDetailActivity` with "infoId" instead of `RelatedInfoActivity`.

Each target screen has to read exactly these keys and types. That is worth a look in each one, especially the combination id now arriving as a string and the stock screen now working without a symbol.

A test should pin a few things down. A blank or whitespace comment must show the toast and issue no request. Each insert button must start `SearchActivity` with the right `chatSearchType` and request code 15. Each reference type must launch the expected activity with the expected extras. The keyboard callbacks must still reset the hint and scroll to the end, and paging should still ask for 20 comments per page.